The long-click handler for notebook items names its parameters p0 through p3. Readers cannot tell which one is the view, the header title, the note or the position without checking call sites. The parameters should have meaningful names, with behavior unchanged.

ItemLongClickRef is a function object of type (View, String?, Note, Int) -> Unit. Its invoke forwards to onItemLongClick2, which calls notebook.onNoteEditClick with the view, the nullable string turned into an empty string by orEmpty(), the Note and the Int. Everything is named p0 to p3. From how the values reach onNoteEditClick, they are a view, a header title, a note and a position. I am renaming them view, headerTitle, note and position in both functions and keeping the order and types as they are.

The change is local and does not touch logic. A null title still becomes an empty string. Kotlin callers that pass named arguments to onItemLongClick2 would break, so I still need to search for any that use p0 to p3. Calls through the function type are positional and are not affected. No new test is needed. An existing test, if one exists, should still show that a null header title reaches onNoteEditClick as an empty string with the other arguments unchanged.